When a card is sent from the receiver screen with the Sign box ticked, the mail still goes out unsigned. The option is there but has no effect on that path. Users who ask for signing should get a multipart/signed message, the same as they do from the compose screen.

In ObMail, create builds the message from the card content, and sendDirect sends it. As I read it, send only signs when the YSIGN header is set and the content is a MimeMultipart whose parts it signs. The compose path probably builds that shape itself. The mail that create makes from the receiver screen has a single plain body and no YSIGN, so ticking Sign changes nothing. I add a sign() method that wraps the current content, with its content type, in one MimeBodyPart inside a MimeMultipart and then sets YSIGN. That lets the existing signing step in send take over, so I don't write a second signing path. I still need to check that send really reads YSIGN the way I assume, and that getContent works on a mail that has not been saved.

On the RxdAction side, the change is a call to mail.sign() between create and sendDirect, guarded by the checkbox. That checkbox is the one held as encryptBtn, but it carries the R.id.signed id. The test builds RxdAction with a vcard and a subject, adds a receiver, opens the dialog, ticks signed and sends. It then waits until A has three received messages and asserts that the third one is multipart/signed.